The Retrofit API interfaces for learning, profile, actions, orders and supplier calls declare their return types as `io.reactivex.l<...>`. That is a name that does not clearly match any RxJava type the rest of the app is meant to consume. The interfaces should instead return RxJava 2's `Observable` wrapping the same `HttpResponse` payloads, or the raw `Response` for the file upload. Callers and the Retrofit call adapter then get a well-known stream type, the code reads clearly, and the endpoints build and behave as ordinary RxJava observables.

Right now every endpoint in LearnApi imports `io.reactivex.l` and declares its result as `l<HttpResponse<...>>`. That covers course detail, course search, sections, recent learning records, customization weights, collection status, teachers, and the question and answer calls. The same pattern runs through MineApi, OrderApi and SupplierApi, which also import `io.reactivex.l`. ActionApi writes the name out as `io.reactivex.l` on each of its three methods. The annotations, paths, query and body parameters and payload types all look right. Only the outer reactive wrapper type has an unclear, one-letter name.

The problem is that `l` tells a reader nothing, and it is not a type I'd expect RxJava 2's call adapter or the subscribing code to work with by that name. These are plain REST calls wrapped in `HttpResponse`, so the natural RxJava 2 type is `io.reactivex.Observable`. Callers probably already chain operators on these results as if they were Observables. Making the declared type say so removes the guesswork.

I could keep `l` and add a Kotlin typealias pointing at `Observable`. That would leave every method signature untouched, but it keeps the meaningless name, which is the thing I want gone. I could also switch to `Single` or `Completable`, since each HTTP call emits once. That would change the type callers subscribe to and would likely ripple into operator chains I haven't audited, so it is out of scope. I'll replace the import with `io.reactivex.Observable` and rewrite each return type to `Observable<...>`. In ActionApi I'll keep the fully qualified style and use `io.reactivex.Observable`, which matches how that file is already written.

I need to be careful with the edge cases. Several signatures nest generics deeply, such as `HttpResponse<HttpPaginationDTO<List<FavEntity>, Any>>` in MineApi and `HttpResponse<List<LearnTeacherResponse>>` in LearnApi. Only the outermost wrapper should change, and the closing brackets must still balance. SupplierApi's upload method returns `l<Response<Any>>` using retrofit2's `Response` rather than `HttpResponse`, and it should become `Observable<Response<Any>>` with the inner type left alone. `getUploadParameter` has a default argument value of "qiniu", and that must survive. Some return types sit on a continuation line after the parameter list, and those need the same treatment as the inline ones.

Beyond these five interfaces, anything else in the project that references `io.reactivex.l` still needs a look. That includes repositories, view models, helpers that wrap these calls, and any other API interface not listed here. Those places need the same rename or they will stop lining up with the new signatures. I should also confirm that the Retrofit builder registers an RxJava 2 call adapter factory, so `Observable` return types are adapted at runtime. Nothing in these interfaces shows that directly.

For tests, the main guarantee is that the project compiles with no remaining `io.reactivex.l` references. Beyond that, a test should build each interface through the real Retrofit instance and call a representative method from each: `getCoursesDetail`, `getFavList`, `getActionList`, `payList` and `uploadFile`-style multipart. It should assert that the returned object is an `io.reactivex.Observable`. Against a mock web server, it should check that subscribing emits one `HttpResponse` with the expected payload, and one `Response` for the upload endpoint. That pins down both the declared type and the adapter wiring.